The field-appending helpers in this class (appendField, appendListField, appendObjectField, appendObjectListField, appendStringField) still build text through the old printable, field-filter and text-writer types. The message classes now render themselves through writeFields with a TemplateBuilder and a StateProvider. These helpers need to work on those same types so that nested messages and lists print through the current API and the project stays consistent. The printed output must not change: the same separators, labels, "null", "{..}" collapsing, the bracketed list form including "{..}[n]", and single-quoted strings.

Today each helper casts `holder` to FieldFilters and asks `forField(field)` for a per-field schema. It skips the field when `isHidden()` is true, or when the value is null and `printsNull()` is false. It then casts `delegate` to TextWriter and writes a ", " separator when `paused` is already set, sets `paused`, and appends the label and "=". A null value becomes "null". A collapsed schema produces "{..}". Otherwise a Printable value is asked to `printTo` the writer with `schema.child(value.getId())`. The list variants wrap elements in brackets, and collapsed lists print "{..}" followed by "[" and the size before the closing "]". Strings are wrapped in single quotes.

The trouble is that the message classes have moved on. PixAccountResponseData, GoPayPaymentRequestData and the others now override `writeFields(TemplateBuilder, StateProvider)`, call `super.writeFields`, and build through `appendText`. Their `toString` passes `StateProvider.ON`. This class still speaks Printable, FieldFilters and TextWriter, so the recursive calls on nested values no longer line up with what the messages expose.

I'll do a straight one-for-one translation rather than restructuring. The imports switch to `proto.wire.Message`, `app.flags.StateProvider` and `app.util.text.TemplateBuilder`. The casts become `holder as StateProvider` with `getToggle(field)` and `delegate as TemplateBuilder`. The writer calls map as follows: `write` becomes `appendText`, `builder` becomes `buffer`, `writeChar` becomes `appendChar`, and `writeValue` becomes `appendValue`. Nested elements call `writeFields(writer, schema.getOption(id))`. The five helpers share a lot of prologue, and pulling that into a common function is tempting. I'd rather keep the change mechanical so any output difference can only come from the type swap, not from a refactor.

The schema predicates are where I have to be careful. The per-field toggle replaces the old predicates as follows: `isHidden` becomes `isEnabled`, `printsNull` becomes `isVisible`, and `isCollapsed` becomes `isLocked`. These names read oddly against what they decide. In particular, "enabled" now means skip the field, and it is unclear why. I'll keep each branch's logic exactly as it is, with only the names swapped. It still needs a look at the StateProvider implementation to confirm each method returns what its predecessor did. Otherwise hidden fields would print or visible ones vanish.

The edge cases to preserve are these. `appendObjectField` skips only on the hidden check and never on null. The `paused` flag must be set before the label so the next field gets its separator. The non-collapsed branches of `appendField` and `appendStringField` return early, so the trailing `appendText(valueString)` runs only for "null" or "{..}". A collapsed list writes its size through the buffer without a closing bracket until the shared `appendText("]")`. `appendListField` casts elements to `Message?`, so any non-message element would fail the cast just as it did with Printable. Other files, probably including `Strings.startFields` and its FieldPrinter, call into these helpers and need the same types; those still need checking so every caller passes a TemplateBuilder and StateProvider.

A test should build a small message with a string field, a nested message, a list of messages and a null field. It should then assert on the exact `toString` text under `StateProvider.ON`. The test should pin down the ", " separators, the quoting, the "{..}" form when a toggle collapses a field, the "{..}[n]" form for collapsed lists, and that skipped fields leave no stray separator.